The Referal list adapter builds a new text-to-speech engine every time a row is bound, so redrawing the list, for example after set_list, keeps creating engines. One speech engine should be created once and shared by all rows. Repeated rebinds should not pile up engines.

Right now onBindViewHolder in Referal assigns textToSpeech a fresh TextToSpeech on every bind. It uses the application context and an init listener that sets Locale.UK when the status is not ERROR. Each call to set_list, and each scroll that rebinds a row, replaces the field with a new engine. The old engines are never shut down, which probably leaks resources. It also means whichever row speaks uses an engine that may still be initialising. The smallest fix is to guard the creation with a null check, so the first bind makes the engine and later binds reuse it. Moving creation into the constructor is another option, but keeping it lazy in the bind leaves the surrounding code and its context handling unchanged. Releasing the engine is a separate concern that probably still needs a look.

In ReferalTest.setListRedrawsEveryRow, the test should take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first show. After set_list redraws the rows, it should assert with assertSame that the last instance has not changed. That pins down that rebinding creates no new engine.